In AppStart, two places ask the same thing: whether a Robolectric dialog is currently showing over the screen. One is tap handling, which resolves a view id, and the other is screenshot rendering. Each repeats the "latest dialog exists and is showing" test on its own. The check should live in one place, so the two paths cannot drift apart and the tap expression becomes readable. Behaviour should stay the same.

Today the tap loop calls ShadowDialog.getLatestDialog(). It then looks the id up in that dialog only if the dialog is non-null, isShowing(), and has a view with that id. Otherwise it falls back to screen.findViewById. The screenshot code fetches the latest dialog the same way and checks the same null-and-showing condition. Only then does it draw the dialog's decor view centred over the root. The condition is duplicated, and in the tap path it is buried in a two-line ternary. If someone later changes what "showing" means in one place, for example to skip dismissed dialogs differently, the tap target and the rendered picture could disagree about which dialog is on top.

I'll add a small private static helper that returns the latest dialog when it is showing and null otherwise. Both callers then only need a null check. The tap path keeps its extra findViewById test, so an id missing from the dialog still resolves on the screen. I'd rather have a helper that returns the dialog than a boolean one, because both callers need the dialog object itself. The behaviour must not change: a dismissed dialog returns null, a tap with no dialog hits the screen, and the screenshot draws no overlay. A test should confirm that a tap on an id present only in the activity still works while a dialog is showing.